The sound loader builds its resource paths by chaining StringBuffer appends. This is hard to read and out of step with the cleanup going on elsewhere in the codebase. The goal is plain, readable path construction that still loads exactly the same MIDI and WAV resources.

In SoundManager's loading switch, type 0 creates a player from the resource "/" plus index plus ".mid" with content type "audio/midi". Type 1 does the same with ".wav" and "audio/x-wav". Each path is assembled with new StringBuffer().append(...).append(...).append(...).toString(). The result is correct but noisy, and it hides the only thing that differs between the two paths, the extension. I'll replace each chain with ordinary string concatenation, "/" + index + ".mid" and "/" + index + ".wav". The compiler turns that into equivalent buffer appends, so the produced strings and the behavior do not change. I'm not adding a helper method just to dedupe two lines.

There are no edge cases to handle. The index is appended as a number either way, and the content types, the players[index] assignment and the surrounding catch all stay the same. The same rewrite is going into ImageBank, MenuState and others for consistency. Any test only needs to check that the resource names come out unchanged, for example "/3.mid" for index 3.